The Kafka producer has two faults. First, when Kerberos is on, the JAAS config string puts the keytab path and principal inside double quotes with no escaping. A security file directory that has backslashes, such as a Windows path like C:\log4x, or a value that contains a quote, gives a config the JAAS parser reads wrongly. Second, when partitioning by key is on, sending a trace that has no trace id fails with a null dereference. Kerberos should work with such paths, and traces without an id should still be delivered, just without a key.

Today the Kerberos branch of getClientProperties builds SASL_JAAS_CONFIG by gluing keyTab="dir + userKeytabFile" and principal="userPrincipal" between literal quotes. The JAAS option parser treats backslash as an escape inside quoted values, so a directory like C:\log4x loses its backslashes or breaks the quoting. I'll put this in a small jaasQuote helper. It doubles backslashes first, then escapes double quotes, then wraps the result with Strings.dquote. The order matters: escaping quotes first would have their new backslashes doubled again. I use Strings.replace, not regex replaceAll, so there is no replacement-string escaping to trip over. The test should check round-tripping rather than matching the raw string. It can parse the config through Kafka's JaasContext, with a securityFileDir of 'C:\log4x', and confirm that the keyTab option comes back with its backslashes intact.

In produce, the key is taken from getTraceId().getBytes(...) whenever the message is a Trace and isPartitioningByKey() holds. A trace built from a fresh TraceContext has a null id, so this throws. The fix is to also require a non-null trace id; otherwise the key stays null and Kafka picks the partition. The test should log such a trace on the MockProducer, then assert that the second trace record's key is null and its value carries the service name.